After a book is subscribed successfully, anything listening for the subscribe event should reliably see a completed purchase (code 200). Right now the dialog's own dismissal reuses the same event object with code 201, which can mask the success.

In the success branch of the subscribe request, the dialog sets code 200 on subscribeBookTag, posts it under AppConstant.SUBSCRIBEBOOK, and then calls dismissAllowingStateLoss. The old comment says that the dismiss path posts the same tag again with code 201. Because subscribers receive the post later on the main thread, they most likely read the shared object only after it has been changed to 201. The success is lost. The order of 200 then 201 that the comment promises does not hold once the object is the same instance.

The smallest fix is to give subscribeBookTag a fresh SubscribeBookTag right after the 200 post and before dismissing. The dismiss code then mutates and posts a separate instance, and the already-posted object keeps 200. I'd rather not reorder the dismiss or drop its 201 post, because other flows probably depend on it. I still need to check that the dismiss path only needs a default tag, meaning no fields copied from the old one. A test should post success and assert that the first received tag still has code 200 after dismiss, followed by a separate 201.